The edit screen's insets listener still refers to the bottom panel by the old binding name `bottomLayout`. The edit screen's binding now names that view `editBottomLayout`. The listener has to follow the rename so it keeps compiling and keeps lifting the bottom panel above the navigation bar.

In `InsetsMarginListener`, the branch for `EditFragment` reads the bottom panel's `ConstraintLayout.LayoutParams` on every insets dispatch. It sets `bottomMargin` from `j_2.l(fragment.d0())` and assigns the params back so a layout is requested. It then returns the insets unconsumed. All of this goes through `fragment.binding.bottomLayout`. The edit screen's binding class lists its fields under id-derived names such as `editBottomLayout`, `editPreview` and `topOkBackLayout`. That binding is probably the type of `fragment.binding`, which still needs confirming. If so, the old field name no longer exists.

The fix is to rename the reference at both sites, the read and the write-back. The margin calculation, the reassignment that forces the relayout, and the unconsumed return stay as they are. I will not keep an alias field for `bottomLayout`, because the binding is meant to carry the layout's real names. I also need to search for other uses of `bottomLayout` on this binding. A test should check that the bottom margin still updates when the navigation bar's visibility changes.